When building a promo report for upload, the hardcoded value "7.0" is held in a local called deviceModel. That value is not a device model, so anyone reading or changing the report payload is misled. The local's name should describe what the value really is.

In UploadReportsTask, the code builds a PromoReportEntity from locals: osVersion is taken from Build.VERSION.RELEASE, osType is "ANDROID", and a local named deviceModel is set to the string "7.0". It is then passed as the second constructor argument. "7.0" reads like a version string, not a device model. The OS version already goes in separately, so this slot probably carries the app's version. I will rename the local to applicationVersion and update its one use in the constructor call.

This is a rename only. The value and the argument order stay the same, so the entity is built the same way and the upload payload does not change. I am not replacing the literal with a value read at runtime. That would change what gets sent, and it should be its own decision. I still need to check that PromoReportEntity's second parameter really means the app version. A test could assert that the second field of the built entity is still "7.0".